The Plus screen's tests miss two cases. One is a user whose cached region is Canada with Canadian-dollar pricing: the package list should still fill in with three packages. The other is a user who is no longer Plus: they should see packages to buy, not a plan status. Without these tests, regressions in either case go unnoticed.

Today the package test in PlusActivityTest stops once it has checked that tapping the third child selects it and deselects the second. The plan-status test stops after checking the "does not renew" text for a one-time plan. Neither covers a non-default region or a user who has lost Plus. The pay-to-use screen is getting fixes nearby: an empty currency-mapped code now falls back to the region code, and package-building errors are recorded. The Plus screen probably builds its packages in a similar way, so I want the same region case pinned here.

I add to the existing tests instead of writing new ones, because their fixtures are already set up. After the selection checks, I call cacheRegion("CA", "CAD"), reopen the screen and wait for three packages. In the status test, I reuse the same oneTime JSON with is_plus set to false, so only that one field differs. The test must assert that layoutPlusStatus is GONE and the packages view is VISIBLE.